The pagination JSP tags have confusingly misnamed internals. Each tag reads its page state from the page context through a private helper called loadDate, which has nothing to do with dates; it loads data. The page-list tag also computes the first page number of the visible block of page links in a variable called fastPage, which reads like a typo. These names mislead anyone maintaining the tags. I want the names corrected so the code says what it does, with no change to the HTML the tags render.

In PageListTag, doStartTag calls a private loadDate method. That method reads the total page count and other values from pageContext, using the keys defined on JumpPageTag such as PAGENUMTAG, and then the tag returns SKIP_BODY. PageInfoTag, PageItemTag and PageGotoTag follow the same pattern. The name is a slip for "data", so I am renaming the helper to loadData in all four tags. The method is private in each tag, so the only callers to update are the doStartTag methods in the same classes. Other classes probably do not depend on the name, but I will still search the project for any leftover references.

Inside toHtml, fastPage is the first page of the current block. It is computed as listPage * iListPageNum + 1 and raised to 1 if it drops below 1. The method then uses it in three places: to decide whether the previous-block link is plain text (when it is 1 or less), as the target of that link (the value minus 1), and as the start of the loop that writes the numbered links up to endPage. startPage describes that role accurately, so I am renaming it everywhere in the method. I am not renaming nextPageStr or nextTag, even though they hold the previous-block link, because those names may tie to attributes or configuration; that needs its own look.

These are pure renames of a private method and a local variable, so behavior and output must not change. A useful test renders the list tag with fixed values for page count, current page and list size. It checks that the previous link and the numbered range come out the same, including at the first block, where startPage is 1, and when endPage is capped at iPageNum.